ChargeStatus and its Builder should be usable through VehicleStatusOrBuilder, the accessor interface that VehicleStatus implements today. Right now they only implement ChargeStatusOrBuilder, so code written against VehicleStatusOrBuilder cannot accept a ChargeStatus or its builder. The package's accessor interfaces should line up.

Today ChargeStatus extends GeneratedMessageV3 and, like its nested Builder, implements ChargeStatusOrBuilder. VehicleStatus currently implements VehicleStatusOrBuilder. The package is also moving from short runtime names such as h.k.e.n0 to the com.google.protobuf types, and the accessor interfaces are being realigned as part of that. I switch both ChargeStatus and ChargeStatus.Builder to implement VehicleStatusOrBuilder. VehicleStatus then needs a separate accessor interface so the two messages do not share one contract by accident.

The message and its builder must change together. If only one moves, code that reads through the interface will accept one and reject the other. ChargeStatus and Builder must also provide every method that VehicleStatusOrBuilder declares. That interface's body probably has to match ChargeStatus's getters and still needs a look. Any caller typed as ChargeStatusOrBuilder also needs checking. A test should show that ChargeStatus and its Builder can both be used as VehicleStatusOrBuilder and return the same field values as before.